Every call to createNewDosageFormLoader in MedicineMetadataRepository leaves behind a single-thread executor that is never shut down. Its worker thread lingers after the dosage-form load finishes. Each call should let its background thread end once the load is done, so that repeated reloads do not build up idle threads.

Right now createNewDosageFormLoader memoizes the dosage-forms supplier and then calls Executors.newSingleThreadExecutor().submit(...) inline. The Runnable fetches the forms through the memoized supplier and logs the count and elapsed time. No reference to the executor is kept, so nothing ever calls shutdown on it. Its non-daemon worker thread then waits idle for more work. Whenever a new loader is created, one more of these threads stays around.

I'll keep the executor in a local variable and call shutdown right after submit. shutdown still runs the task already submitted and then lets the thread exit. I don't want shutdownNow or awaitTermination, because they would interrupt the load or block the caller. A shared static executor is another option, but it would change ordering and lifecycle across calls for little gain. A test should check that the forms still load and that the executor reports terminated once the task completes.